In MovieControl, a key combination whose event list holds null or "null" entries gets a stray " + " in its displayed text, for example a dangling separator. Separately, a function type with no event mapping is not stopped early and runs on into building the player command. Both should be handled cleanly.

In the loop over eventInfo.listEventInfo, the separator " + " is appended whenever strEvent is non-empty, before the check that skips null or "null" entries. So a skipped entry after the first real key still leaves a separator, and the next key adds another one, giving doubled or trailing separators. The fix is to move the null/"null" skip above the separator logic, so a separator is only added when a key name is actually about to follow. MusicControl has the same loop and gets the same reordering, so both stay consistent. One case stays as it is: CKeyManager.GetKeyName can return null for an unknown value, and StringBuffer then prints "null". I am not addressing that here.

Earlier, the playInfo branch fetches eventInfo from mapEventInfo by iFunType.toString(), and if there is no entry it carries on with a null eventInfo. I return early when eventInfo is null instead of building a MovePlayerProtocol for a function that has no mapping. Tests should check that lists with leading, middle and trailing null or "null" entries produce clean " + "-joined text, and that an unmapped function type returns without building the protocol.